BaseModel contains casts that do nothing, because the values already have the target type. They clutter the code and trigger redundant-cast warnings. The casts should go, and the sending-message lookup and the progress-ajax helpers should behave exactly as they do now.

In the loop that checks whether a URL is already being sent, I cast each element of sendingmessageList to NetworkCallback until a matching URL is found. The list is probably declared with NetworkCallback as its element type, so get(i) already returns that type and the cast is redundant. I should still confirm the declaration before relying on it. In the two progress helpers, the chain aq.progress(pro.mDialog).ajax(cb) and its ajaxAbsolute counterpart return AQuery already, so the (AQuery) cast adds nothing. I keep the (NetworkCallback) cast on cb in addMessage, because there it narrows an AjaxCallback<K> and is actually needed.

Dropping these casts changes nothing at runtime. The endsWith check against url, the new MyProgressDialog per request and the returned AQuery all stay as they are. A clean compile with no new warnings is enough verification. Any existing test of the duplicate-URL lookup should still pass unchanged.